The view-type delegate's holder factory hands several holders a binding of the wrong class. A holder now declares the specific binding it reads, for example the content-space card or the section-head row, but the factory still builds a different binding and passes that. So the code either fails to compile or breaks when the holder reads its views. Every view type should build the binding its holder expects, with the same views, order and trailing numbers as today, so that each list row inflates and binds correctly.

Today `ViewTypeDelegate` inflates a layout for each view type, looks up its child views, throws `missingView` when one is absent, and wraps the views in a binding for the holder. Many cases use a binding class that no longer matches the holder's constructor. `CardHolder` now takes a `CardBinding` and reads `binding.view` as the space, yet case 6 builds a `LayoutVariantBinding`. `TotalHolder` takes a `DotsPagerBinding` and reads `firstView` and `secondView`, yet case 20 builds a `ListItemBinding`. The same kind of mismatch appears across the section, status, html, info-row, banner, stats, content, message, excess and account cases.

The cause is a rename shift in the binding classes. The old positional shapes now sit under other names. The three-view-plus-number shape that `MultiLayoutBinding` covered is now `ListItemBinding`. The two-view-plus-number shape of `ListItemBinding` is now `DotsPagerBinding`. `CompositeRowBinding` is now `MultiLayoutBinding`. `ItemViewBinding` is now `ItemDetailBinding`, and `ItemDetailBinding` is now `ButtonsBinding`. `ButtonsBinding.inflate` becomes `ItemViewBinding.inflate`, and the claim inpatient binding becomes `app.binding3.MultiLayoutBinding`. I only swap the class names. The arguments, casts and trailing numbers stay the same, because the comments in cases 5 and 24 say the number and the casts pick the behaviour and the overload.

One alternative is to adapt each holder so it accepts the old classes. That would spread the mismatch instead of removing it, since the holders already declare the type they read. Another is to keep case 2 on `MultiLayoutBinding.bind`. That method now belongs to a different shape. So I give `ListItemBinding` a `bindTyping` that finds `tvTypingName` and `ivTypingAvatar`, throws the usual missing-view error naming whichever is null, and passes the root as the third view with number 2. This matches the shape of case 1.

There are two name clashes. `app.binding4.MultiLayoutBinding` is imported and now fills the banner, stats and content cases. The account-info case needs the `app.binding3` class of the same simple name, so I fully qualify it and drop the `ClaimInpatientBinding` import. The `CompositeRowBinding` import gives way to `DotsPagerBinding`. Cases 8 and 22 pass the root twice, once as root and once as a child, and that must survive the swap. The explicit `(ViewGroup)` and `(Object)` casts in cases 1, 14 and 24 stay as they are, so overload resolution on the new classes still lands on the intended constructor. For case 24 I still need to check that `ButtonsBinding`'s positional parts line up with what `ClaimExcessViewHolder` reads. `VideoViewHolder` and `DataVerificationViewHolder` treat `parts[0]` as the action, so the order matters.

Elsewhere, `MultiTypeAdapter` gets the matching rename pass, for example `ProfileFormBinding2` for the menu item. The holder classes such as `CardHolder` and `TotalHolder` have to exist with the new binding types. The comments in cases 2, 4 and 17 still name `MultiLayoutBinding.bind`, `ButtonsBinding.inflate` and the `MultiLayoutBinding` constructor. They probably deserve a look so they don't mislead.

A test should create a holder for each view type from a real parent and check that no cast or constructor fails. It should confirm that each holder's binding is the class the holder declares, and that views sit in the expected slots. For example, `TotalHolder` should show or hide its band from `isShowBg`, and `CardHolder` should size its space from the item. It should check that the trailing numbers are unchanged. It should also check that inflating the typing layout without `tvTypingName` raises the missing-view error for that id.